On the partner add/edit screen, the values echoed back for editing (account and the spot, perpetual, perpetual API and service-charge rates) can't be cleared before they are reapplied. Values from an earlier echo can stay on screen when a new echo carries nothing. Any inputs left over should be emptied first, so a missing echo leaves the fields blank. The screen's submit and echo wiring should also match the current partner repository and observer types.

The callback dispatcher for this view model already calls viewModel.resetInputs() before applying updateEcho. It then writes into accountField, spotValueField, perpetualValueField, perpetualApiValueField and serviceChargeValueField. PartnerAddVm has no such reset, so nothing empties those fields when the echo is null. I'll add a one-line resetInputs that sets exactly those five ObservableFields to null. Clearing in one place keeps the dispatcher's comment true: inputs are cleared first, so a null echo leaves them empty. It is better than having each caller null the fields itself. The range fields filled by the edit-scope zip stay out of this, since the zip's empty onError leaves them as they were.

The edit-mode zip calls mPartnerRepo.getUpdateEcho. I'm switching it to updateEcho, on the understanding that the repository names it that way now, which still needs a look. PartnerSubmitObserver is pinned to WebRequestObserver<Any>. Making it generic over T lets it subscribe to submit calls of any response type. Its existing subscription sites need checking to confirm they still compile with the type argument. A test should show that resetInputs followed by a null echo leaves all five fields null, and that a present echo fills them.